Several files import classes under misleading aliases. In the event handler, `ActivityMeta` is imported as `ShopifyAccountService`, and the same alias name is reused elsewhere for unrelated types. Readers get confused about which class is really constructed. Imports should use each class's real name.

In `EventHandler`, the import `lifecycle.ActivityMeta as ShopifyAccountService` means the activity-start path appears to build a "ShopifyAccountService" from an activity's class name, intent data and extras. What it actually builds is an `ActivityMeta`. The same alias name stands for `KeyValueStore` in the storage bundle and `ReportBatch` in the batch code. The login session also aliases the real `ShopifyAccountService` as `CreateAccountService`. Anyone grepping for `ShopifyAccountService` lands in the wrong places. The fix is to drop the `as` clause and refer to `ActivityMeta` directly at the construction site. Renaming to yet another alias would only move the confusion.

This is a naming-only change with no behavior change. The constructor call keeps the same three arguments, including the null-safe `activity.intent?.data` and `activity.intent?.extras`. Other files need the same cleanup for their aliases. Before removing an alias, I need to check that no file also imports a different class with the same simple name, because that would clash. A compile plus the existing tests is enough to pin this down.